The composable wrapper classes still use placeholder names for Kotlin's standard function and unit types. The wrapper implements qi3, stores its content callback as ai3, and returns q6a.a from invoke. Anyone reading or maintaining these classes has to remember what those short names mean, and the signatures do not tell the reader that they are ordinary Kotlin function types. Each wrapper should state in plain terms that it is a two-argument function returning Unit, and its callback fields and constructor parameters should carry the real Kotlin function types. Behaviour must stay exactly the same.

ComposableFunctionWrapper is a restart lambda with two roles. The kind byte is 0 or 1 depending on which constructor ran. invoke then calls eh1.M for kind 0, or hp4.j for any other kind, and passes along the stored arguments, the composer, a recomputed changed mask and defaultsBits. The class currently implements qi3, its content field and both constructors' content parameter use ai3, and both branches return q6a.a. Those names hide what they are. From how they are used, qi3 is clearly a two-argument function (the composer and an Integer), ai3 is a no-argument callback, and q6a.a is the unit singleton. I plan to write them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I am doing a direct type substitution, not a wrapper or adapter layer. The values passed through here are real Kotlin lambdas at runtime, so naming the actual interfaces changes nothing in the bytecode contract. The companion classes move the same way: AdBannerContent, ComposeLambda3 and LayoutRenderer now implement Function2, and their ci3 and ai3 parameters become Function1 and Function0. Because of that, callers that build this wrapper can pass their Function0 values straight in. I'm leaving the other short names alone (gv5, gw0, eo8, c19, na0, nn6, jy5, tk3, bl7, eh1, hp4). Their meaning is less certain, and renaming them belongs in a separate step.

One edge case is that eh1.M and hp4.j receive this.content. Their parameter types have to accept Function0 now, or the call sites won't compile. I still need to check those two signatures, and any other code that declares fields or parameters as ai3, qi3 or ci3. invoke keeps unboxing obj2 as Integer, so a non-Integer second argument still throws as before. The returned value is still the same unit singleton, only referenced by its real name.

For tests, I want to build each kind, invoke it with a composer and an Integer, and check three things: the result is Unit.INSTANCE, the right target is reached with changedBits | 1 run through bl7.r, and the defaultsBits come through unchanged.